Several mappers build domain models from network models with plain read-only lists. The discount product mapper's `discountRank` field, among others, now needs a mutable `ArrayList`, as the domain constructors expect. Convert these mapped lists so construction matches the model types. Keep element order and content unchanged.

In the discount product mapper, `discountRank` is built with `it.discountRank.map { DiscountRank(...) }`, which produces a Kotlin `List`. The domain model's field now probably takes an `ArrayList`, as the sibling models across the purchase, recommend, book club and config mappers seem to. A read-only `List` therefore no longer fits. The smallest fix is to wrap the mapped result in `ArrayList(...)`. That keeps the per-item `DiscountRank` construction and its comment unchanged: an empty rank list still gives an empty list, never null.

I could switch to `mapTo(ArrayList())`, but wrapping matches what I'm doing in the other mappers. The `privilege` mapping in this same mapper stays a plain `map`. Its target type still needs a check to confirm it doesn't also require an `ArrayList`. A test should pin two things: the mapped `discountRank` is an `ArrayList`, and its order, size and field values match the source, including the empty case.